Text typed through the soft keyboard is not committed into our edit buffer the way Android's input method contract expects. A commit should replace the active composition, or the selection when there is none, and place the cursor relative to the committed text, so keyboards behave as on a native text field.

The edit buffer already tracks a composition range (compositionStart, compositionEnd) and a selection. What it lacks is an edit command that applies an IME commit. I am following the InputConnection.commitText semantics rather than inventing our own cursor rule, because keyboards assume that contract. A newCursorPosition above zero is measured from the end of the inserted text minus one, so 1 leaves the cursor just after it. Zero or below is measured from the start of the inserted text. The commit replaces the composition when one exists and otherwise replaces the selection. The composition should probably be cleared afterwards, and the cursor clamped to the buffer bounds.

The test should cover both branches in sequence. First, committing "there" over the composition covering "world" in "hello world" gives "hello there" with the cursor at 11. Second, with no composition left, committing "!" inserts at the cursor. It is a command with newCursorPosition -3, so the cursor lands three before the insertion start, at 8. The new key and focus routing in the host view is separate work.